The locker service leaves things running after it is destroyed. Its broadcast receivers stay registered and the delayed lock check keeps being posted. This leaks the service and lets stale receivers fire. Date handling is also unreliable. On devices set to a non-English language, the date-to-day conversion fails. A span that crosses a daylight-saving change can count one day short, so intruder and new-install pictures are kept a day too long. The service's screen/boot filter is also meant to include the home category, but today that entry can never match. All of this should behave correctly.

Right now `daysBetween` parses both "dd-MM-yyyy" strings with a `SimpleDateFormat` in the default zone and truncates the millisecond difference to whole days. In a zone with daylight saving, two consecutive calendar days across the spring-forward night are only 23 hours apart, so truncation yields 0 instead of 1. The strings carry no time of day, so the simplest fix is to parse them in UTC, where every day is exactly 86,400,000 ms. I prefer that over rounding the quotient, because rounding only hides the shift, while UTC removes it. I will update the doc comment to say so.

`toDayString` reads text in the `Date.toString` shape, "EEE MMM dd HH:mm:ss zzz yyyy", but builds its parser with the default locale. `Date.toString` always writes English day and month names. On a device set to another language, the parser expects localized names and throws `ParseException`. Pinning the parser to `Locale.US` matches what produces the input. The formatter outputs only digits, so it can keep the default locale, and its zone behaviour stays as it is.

The filter in `onStartCommand` calls `addAction(Intent.CATEGORY_HOME)`. That registers a category string as an action, which no broadcast will ever carry. It belongs in `addCategory`. Whether matching on the home category actually does anything useful for these receivers probably needs a look, but the call is at least the right kind now.

The larger problem is `onDestroy`. It only calls super and sends the "restartservice" broadcast. It never removes `pendingRunnable`, which `onCreate` posts with a 1500 ms delay, from `handler`. It also unregisters none of the receivers. The `SystemDialogMonitor` is created as a local in `onCreate`, so there is no handle left to unregister its receiver. I will make it a field so `onDestroy` can reach `systemDialogMonitor.receiver`. That receiver is registered through `systemDialogMonitor.context`, which is the service itself, so calling the service's `unregisterReceiver` is correct. Because `onCreate` always registers it, it needs no guard.

The receivers from `onStartCommand` are different: that method may never have run before destruction, and unregistering an unknown receiver throws `IllegalArgumentException`. I could track a flag per receiver, but they are registered in a fixed order. So I will unregister `screenReceiver`, `bootCompleteReceiver`, `broadcastSystemReceiver`, `plugInReceiver` and `restartReceiver` in that same order inside one try. If one is missing, the later ones are too. `appInstallReceiver` gets its own try, so its state doesn't depend on the others. One thing to check is that the restart broadcast is sent after `restartReceiver` is gone. If that receiver is what restarts the service, the order may need rethinking.

Tests should pin these down. `daysBetween` should return 1 for two days straddling a DST change, with the default zone set to one that observes DST. `toDayString` should parse a `Date.toString` value with the default locale set to a non-English language. `onDestroy` should not throw when `onStartCommand` never ran. After destroy, the handler should hold no pending runnable and no receiver should remain registered.